The Robolectric test classes finish each test while network calls to the fake mall server may still be in flight. Their replies can land during a later test and disturb its state, so results can depend on test order. Each test should leave no pending network answers behind.

Today BuyFlowTest and the other screen tests drive activities that fire requests at the MallServer fake. A test ends once its assertions pass, and nothing waits for replies still on the way. Those late answers probably arrive after the next test has started and touch that test's activities or stores. The fix belongs in teardown, not in each test body, because every test in the class needs it. I give BuyFlowTest an @After method that calls Net.settle(). Since settle can block, the method declares InterruptedException. Net is a test helper, so I still need to check that settle really drains in-flight calls and that it returns when nothing is pending.

This is not specific to BuyFlowTest. AccountJobsTest, StartActivityTest, GoodsTest, CartActivityTest, CouponTest, LiveJobsTest and the rest need the same teardown hook. To check it, run the suite in several orders and confirm the results no longer change.